The filter screen misbehaves when saving fails or the chosen picture cannot be read. If the image cannot be written, for example because its folder is not writable, Save still reports a saved path and Send still opens the share screen with a broken file. After a failed send, the filter previews also stop updating. If the picked file is not an image, the screen crashes instead of showing its "cannot load" message and closing. A failed save should show no path, share nothing and leave the screen usable. An unreadable file should close the screen quietly with the message.

Today `saveBitmapToFile` in the filter activity wraps the file creation, stream and PNG compress in one try. The catch only prints the stack trace, and the method then falls through to `Uri.fromFile(file)` either way. So a write failure still returns a Uri that looks valid, and it points at a missing or partial file. If `getCachedInsertedImageFile` itself throws, `file` stays null and the fallthrough probably fails again outside the try. The stream is also left open whenever compress or the constructor throws after it was opened.

I'll hoist `ostream` out of the try. On failure I'll close it quietly and return null, so null becomes the one signal that the save failed. I could leave the Uri in place and have callers check whether the file exists, but that spreads the check around and still leaks the stream. A null return is also what the base activity's own save method is moving to, so both agree.

Every caller then has to respect null. The direct branch assigns `uri = saveBitmapToFile()` and shows the `save_message` toast right away. The handler branch, used while saving, handles replies where `arg1` is 0 for a plain save and 1 for a send. In both places the path toast must only appear when `uri` is non-null. For a send, `gotoNextStep` builds the ShareActivity intent unconditionally. With null it must not start anything. The drawing thread is shut down before a send, so on failure I need to call `openMachiningImageBaseThread()` again, or the grid would stop redrawing. That is exactly the "screen goes on" part.

The loading path has its own problems. `loadImageFromUriResource` shows its "该文件无法加载" toast and calls `finish()` when decoding yields null, in all three places. It runs on the screen's worker thread, and a Toast made off the main thread fails there, so the toasts should go through `runOnUiThread`. Even with that fixed, `staticData` goes straight on to `defaultImage.getWidth()`. It needs to return early when the image is null, since the screen is already finishing. While in the render code I noticed that after `com.sohu.t.api.Util.createBackground` the input bitmap is always recycled. The helper can hand the same bitmap back without a frame, and then we would recycle the very bitmap we go on to show. So I'll only recycle when the result is a different object.

One dependency needs care. Restarting the worker after a failed send only helps if its wake-ups are not lost. A notify that arrives while the worker is mid-pass used to vanish, and the base activity is getting a flag for that. The failure test leans on it, so I'll check the two together.

Tests should pin down both paths. For the save failure: use a screen size that is neither 320 wide nor 480 high, so the image is written at once. Replace the cache folder with a plain file, then click Save and then Send. Expect no toast text and no started activity. Picking another filter should still change the shown bitmap. For the bad file: feed the activity a file holding plain text. Wait until it is finishing, then destroy it and let its workers wind down. Expect no uncaught exception on any thread, which catches both the off-thread toast and the null dereference in `staticData`.